In the upload progress callback, the local that holds the slice of the object key between the key prefix and the first dot is named `substring`. That name says nothing about what the slice holds. It should say that these characters are the file's index digits, so anyone reading the progress code can see what is being parsed.

Inside the progress callback, the code takes the object key from `putObjectRequest`, finds the first dot, and slices from `initImgePath.length() + objectNameKey.length()` up to that dot. It passes the slice to `Integer.parseInt` and uses the result as the array index for `UpdateProgress`. The local holding the slice is called `substring`, which repeats the method name and hides what the value means. The comments around it already say those characters are the file's index in the array. I'm renaming the local to `indexDigits` so the name says what the comments say.

This is only a rename, so behaviour stays the same. Any key whose characters between prefix and dot are not digits still makes `parseInt` throw. The existing comment already warns about that, and I'm not changing it here. Nothing outside this method refers to the local, so no other code changes. No new test is needed beyond checking that progress updates still reach the right index.